The payment verification entry point takes a store result whose type and fields have unclear one-letter names. It reads the result code, transaction id and receipt through `result.d.b`, `result.d.c` and `result.d.d`. Nobody can tell what is being checked or sent without tracing the parser. The store result should carry plainly named fields, so the verification code, the parser and the tests can be read and maintained. Behaviour should not change.

Today `verifyOnestore` takes a `com.c.a.b.a` and checks `result.d.b` against "0000". Only on a match does it copy `result.d.c` into `txid` and `result.d.d` into `receipt`. Otherwise both stay empty strings and the request is still sent. `PaymentResult` extends that type, `ResponseParser` builds its nested `a.Result` from the JSON `code`, `txid` and `receipt`, and the plugin test asserts on `paid.d.b`, `paid.d.c` and `paid.d.d`. The meaning exists only in comments, which is why this is hard to follow.

Adding comments or accessor methods would leave the unclear type in every signature. Instead I want a small type in `com.iap.plugin.result` with the same shape: an outer object holding a nested result with `code`, `txid` and `receipt`, reached through `storeResult`. Keeping the shape means `PaymentResult` can simply extend it and pass the nested result to `super`, as it does now. `verifyOnestore`, `ResponseParser`, the `PaymentResult` doc comment and the test all move to the new names together. Other callers of `verifyOnestore` probably need a look too. The test should pin down that a finished payment yields code "0000" and a `txid` that matches the one carried inside the decoded receipt. That shows the fields are still wired to the same JSON values.